The operation detail screen keeps the list of role codes that hide the review buttons in a field with the meaningless name `str`. Give it a name that says what it holds, as part of a wider readability cleanup, without changing which roles see the buttons.

Today OperationDetailActivity holds the comma-separated role codes "0006,0011,0015,0016" in a field called `str`. Button setup checks `str.indexOf(roleId) != -1` and, on a match, hides `btn_ll`. Otherwise the buttons depend on whether `type` is "examine". The name `str` says nothing about the field's purpose, and other screens are getting the same kind of tidy-up, such as inlining throwaway locals like `tiem` and renaming `intent` to `actions`. So I rename the field to `roleIds` and update its one use. The value and the check stay exactly as they are.

I am deliberately not changing the matching. `indexOf` on a joined string is a substring test, so an empty `roleId` or a fragment like "001" would also match. A set or a split-and-compare would be stricter, but it could change who sees the buttons, so that belongs in a separate change. I still need to check that nothing else in the class refers to `str`. No new test is needed; existing behaviour for each role and for "examine" mode should be unchanged.